The booking detail controller, CyveTiaController, no longer builds against the rest of the module. It still points at old import paths and old helper, enum and state-model names: the status enum, the error-message helper, the timestamp type, the placeholder and progress model setters, and the guest, booking-parameter and invoice state models. The sibling rejection dialog, view-model and fragment are being moved to the current names too. The controller needs the same update so the detail screen compiles again. It should show the same loading, error, guest, dates, people, invoice and cancel-summary content as before.

Right now the controller imports BookingStatus from a bare model package, ErrorMessages from app.common.result, TimestampDate from an old package, and CyveTia directly from app.model. It also calls fullHeight2 on ProgressViewModel and actionTextRes on the placeholder. It builds GuestInfoStateModel with fullName and imageUrl. It builds BookingParamStateModel with a timestamp property on JalaliDate and with adultsCount and infantsCount. It builds InvoiceStateModel with nightsCount, prepayment and depositAmount. The neighbouring files are moving to app.common.result.toMessage, app.model.BookingStatus, ir.cyvimex.app.R and app.model.CyveTiaEntity. So the controller is the one part still on the old names, and it will not compile next to them.

The work is mostly mechanical, and I want the behaviour to stay the same. For the entity I import CyveTiaEntity under the alias CyveTia. The rejection code already does the same kind of aliasing, and it saves me from renaming every use in the controller. Error text becomes the extension call data.error.toMessage(). The R class now comes from ir.cyvimex.app. TimestampDate moves to app.util.date. On the Epoxy models I use fullHeight and actionText, and on JalaliDate I set parts in place of timestamp. The values passed in stay the same: enterDate and exitDate still go through TimestampDate(it.time), peopleCount and extraPeopleCount still feed the two people fields, and the guest id, name and image still come from detail.guest.

The invoice mapping is where I need the most care, because the names now say different things. totalAmount still takes totalAmountWithoutMarkup. The slot that used to be prepayment is now discountAmount, and it still takes financial.totalAmount. depositAmount becomes hostShareAmount, still fed from financial.markup. The source of each value stays exactly where it was. The comment above it describes the mismatch between the two models, so I update it to the new field names or it will mislead the next reader.

The cancel summary has two conditions, and I keep both. canceledNightsCount must be greater than zero, and the status must be one of two values. The enum now uses Confirmed and Finished where the code used Active and Completed. I take those as the same two states under their new names, but I still want to confirm that in the enum before I rely on it. Any other status still hides the row even when nights are cancelled, and the comment's example (2 of 5 nights cancelled) should name Confirmed.

Some things stay as they are. The loading branch still adds a single full-height ProgressViewModel with id "loading", so a reload still replaces the whole view. The error placeholder keeps its inert actionClick listener and fullHeight(true). The divider ids do not change. I am not switching to another way of building the error text or the status check. The goal here is to follow the renames, not to redesign the screen.

For tests, the cancel row is the most important thing to pin down. It should appear only when cancelled nights are above zero and the status is Confirmed or Finished. It should not appear for other statuses, and it should not appear with zero cancelled nights. A second check should give the invoice distinct values for totalAmountWithoutMarkup, financial.totalAmount and financial.markup, then assert which field each lands in. That catches a swap between discountAmount and hostShareAmount. It is also worth asserting that the error state's title matches toMessage for a sample error, and that the guest and booking-parameter models carry the detail values under their new names.